The screenshot detector no longer builds against the current Glide API or the renamed app configuration on the App instance. Stopping observation also leaves the detector's background looper running. It should compile, keep its logo fallback, and release that thread when stopped.

The logo is loaded synchronously with Glide by chaining asBitmap, load, override(w, w) and then get(). In Glide 4, override only sets a request option and returns a builder that has no blocking get(). I will request a future sized w by w with submit and call get() on that, keeping the existing InterruptedException handling. The fallback decodes a resource from App.getInstance().analyticsEvents.getLogoRes(). That holder is now appConfig throughout the app, so the fallback moves to appConfig.getLauncherIcon(). When the image string yields no bitmap, the launcher icon is drawn.

In the stop path I unregister both content observers and clear recentUris, but the handler's looper keeps running. I will call quitSafely on it so messages already due are handled first. I still need to confirm the handler is backed by its own thread and never by the main looper. Quitting the main looper would throw. I also need to check that starting again builds a fresh handler. A test should stop and restart the detector and confirm screenshots are detected again.